This file's wildcard import of the file-operation enumeration's members reaches every declaration in the file, including the enumeration itself. That probably breaks the build or makes names ambiguous. The import should reach only the code that needs it, so the module compiles cleanly again.

Today the file imports all members of VisorFileOperation at the top, even though that object is an Enumeration declared in the same file. A wildcard import of an Enumeration brings in Value, values, withName, apply and similar names. Every class and object below the import sees them, which can shadow or clash with local names. It may also cause a cyclic-reference problem while the enumeration itself is compiled. The other files in this sweep are compile fixes against changed signatures, so I treat this as one too.

Dropping the import and qualifying every use would be noisier. Keeping it file-wide keeps the leak. The smallest fix is to move the import into VisorFileUtils, which probably holds the bare references to the operation constants. I still need to check whether any other declaration in the file uses those names unqualified and, if so, give it its own import or qualify the uses. The test that matters is that the module compiles and that the error-message helpers still resolve the same operation values.